The course purchase click listener won't compile against the fragment. It stores the upsell dialog as the obscure type `h.BookSelectionDialog`, but the fragment's `upSellDialog` field is probably now a material `BottomSheetDialog`. The listener's type needs to match so the build succeeds and dismissing the upsell keeps working.

In CoursePurchaseClickListener2 the branch that confirms an upsell first checks `dialog.isShowing()`. It then reads `videoCourseDetailFragment2.upSellDialog` into a local of type `h.BookSelectionDialog`. If that field is null it throws the uninitialized-property exception for "upSellDialog". The unclear `h` class no longer fits. The fragment's field is probably declared as `BottomSheetDialog` now, so the assignment won't type-check. The smallest fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and retype the local. I'm keeping the variable name and the null check, so the behaviour stays the same.

I'll confirm that whatever the listener calls on the local afterwards exists on BottomSheetDialog. Dismiss and show come from Dialog, so those are probably fine. I also need to check that the fragment really declares the field with this type. This fits the wider cleanup that swaps obscure callback types for concrete fragments and views. A compile check plus a manual upsell confirm should cover it.